The onboarding, registration and change-phone-number screens are moving to Koin for injection, but the app never starts a Koin container, so those screens cannot get their view models or error handler. Koin has to be running from application start, including when tests create the application repeatedly.

Today TracerApp is a Hilt application. Its onCreate only calls super and stores applicationContext in appContext. Nothing starts Koin, so any screen that resolves DiplomacyViewModel, OnboardingOTPViewModel, OTPViewModel or the context-parameterised ErrorHandler through Koin fails at runtime. I will start Koin in onCreate, pass the application through androidContext, and load onboardingModule. That context matters because DiplomacyViewModel is built with androidContext(). Hilt stays in place for everything else. Converting these screens to Hilt is the other option, but they are already being written against Koin's viewModel DSL.

Koin keeps one global context per process. Instrumented and Robolectric tests can create the application more than once in the same process, and calling startKoin a second time throws. Calling stopKoin first makes the restart clean. The screens themselves probably still need checking to confirm they inject through Koin. A test should create the application twice in a row without error and confirm that each of the three view models resolves.